In the notification builder, the local variable that holds the full app name is called `string`. The same vague name appears in the regular build path and in `buildSilentUpdate`. It says nothing about what the value is, so a reader has to go back to the `getString` call to see that it is the notification title. I want a descriptive name there, in line with the naming cleanup going on in other classes. Behaviour must not change: the same title, text, style and intent as today.

Right now both build paths in the `GHNotification` builder call `context.getString(R.string.app_name_full)` and store the result in a local named `string`. In the main path that local is passed to `setContentTitle` and, when `imageResource` is 0, also to `bigTextStyle.setBigContentTitle`. In `buildSilentUpdate` it goes only to `setContentTitle`. The name just repeats the type and hides the purpose, which is what I want to fix.

I'm going with `appName`, since it says exactly what the resource holds, and I'll use it in both methods so they read the same way. I also considered `title`. It is accurate at the call sites, but `appName` keeps the link to `R.string.app_name_full` and stays true if the value is ever used for something other than a title. I'll keep the value in a local and not inline the `getString` call. In the main path it is used twice, so one lookup shared through a variable stays readable. Every use inside each method has to be renamed or the code won't compile. Nothing outside these methods refers to the local, so the edit stays within this class. This is the same kind of rename as `inflate` to `view` in `EditPhoneFragment`.

Edge cases don't really apply, because the logic stays the same. The null `message` extra still leaves the content text null, and the big-picture branch still doesn't use the title local. A test, if one is wanted, would check that both built notifications still carry the full app name as their title, and that the big-text style does too.